The dialog helpers still go through the old session object on the controller service to get the analytics tracker and the session view. The controller service is moving to a controllers aggregate, and the lockdown state now has its own lockdown fields. The promo boost tracking, the blocked dialog and the isBlocked check should follow both changes so they keep working.

In AppDialogs, three places call AmApplication.getControllerService().getSession(). The promo boost purchase branch calls getTracker() to log "promoBoostPurchaseDialogViewed". The blocked-dialog builder calls getSessionView() and takes the title and body from getTitle() and getBody(). isBlocked() returns sessionView.isBlocked(). Other callers, such as TerminationSurveyTask and the account dialogs, are moving to getControllers(), so AppDialogs has to move with them. Analytics now comes from getControllers().getAnalytics(), and the session view from getControllers().getSessionView().

On the session view I have to pick the lockdown accessors on purpose: getLockdownTitle(), getLockdownDescription() and isLockdownEnabled(). Whatever generic title or body accessors remain are not the blocking state. Picking them would show the wrong text or gate on the wrong flag. The trackEvent arguments, including the bank name plus dataMin label, stay as they are. The odd AmApplication.getInstance() calls before each lookup also stay, since removing them is a separate decision. I still need to check that getSessionView() on the controllers never returns null, because isBlocked() dereferences it directly. A test should confirm that isBlocked() follows isLockdownEnabled(). It should also confirm that the blocked dialog's title and message are the lockdown title and description.